The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hurts readability and makes the annotations hard to recognise or search for. Use the plain annotation name everywhere, with JSON field names and behaviour unchanged.

FullCity imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: id, priority, provinceId, location, name, areaProfileId and province. The same alias appears in FullProvince, FullSuburb, Alias, ListingSummary, the request classes and the NotificationType enum. Gson reads the annotation type, not the import alias, so this is a readability problem and not a functional one. Anyone scanning for SerializedName misses these classes, and c_2 says nothing about what it does.

I'll drop the alias and use the real name, leaving every JSON key string, property type, default, the Serializable supertype and the KDoc untouched. This has to happen across the whole model package, not just this file. I'll also check that no file still uses c_2 after its import is gone, since that would break the build. A small Gson round trip on FullCity that checks the key names, including the nested province, would confirm the serialized form is unchanged.